Drawing the "splash" gesture on the about page is supposed to open the splash record page over the main screen, but it does not reliably do so today. It matters because this page is how people check which splash was last shown. When the gesture is recognised, the splash record page should appear on top of the main screen. If no splash has been shown yet, the page should say so visibly. This should be covered by a test that draws the gesture on the about page while the main screen is open.

Right now `ViewPagerFrameworkDelegate.startFragment` checks that there is an activity and that it has the `framework_page_container`. It then calls `replaceFragment(getTopFragment(), page, args, true, animate, true)` straight away on whatever thread called it. The about page handles its gestures on a work looper, not on the main one. So when the splash gesture asks to open `SplashRecordFragment`, the fragment transaction runs off the main thread. That probably either fails or leaves the page unshown, and the gesture appears to do nothing.

I want to fix this inside the delegate, not in the about page's gesture handler. Any caller on a background looper hits the same trap, and the delegate is the one place that knows page changes belong on the main thread. I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, I'll post a runnable to a main-looper `Handler` that calls `startFragment` again with the same arguments, and return true. The parameters become final so the runnable can capture them. The call made through the post runs on the main thread, so it repeats the activity and container checks at that point. If the activity has gone away in between, it still returns false and does nothing, rather than touching a dead host.

One edge case is that the background caller now gets true before the page has actually opened. It may even get true when the later re-check fails. I think that is acceptable for the gesture path, but callers that rely on the return value should probably be looked at. The early activity and container checks still run before the hop, so a host with no container still returns false synchronously. Main-thread callers behave exactly as before.

The test has to set up a realistic main screen. It releases `ChildModeManager`, starts `StubServer`, and clears the task global var. It also grants `PermissionHandler.permissions` and builds a `MediaActivity` through `setup()`, then opens the about page. Robolectric cannot draw on a `GestureOverlayView`. So I'll build an S-shaped stroke of `GesturePoint`s by hand. I'll read the overlay's `mOnGesturePerformedListeners` by reflection and call each `onGesturePerformed` with the gesture, which sends it through the page's own recognition.

Recognition and the resulting call happen on a real work looper, so the test can't just idle once. It loops up to 500 times, sleeping 10 ms and idling the main looper each time. It stops once the delegate's top fragment is a `SplashRecordFragment` with a view. It then asserts that type, using the shown fragment as the failure message. Because no splash has been shown in a fresh setup, it also asserts that the `kdy` view is `VISIBLE`. That pins down the "nothing shown" message. A `finally` block pauses, stops and destroys the main activity so later tests start clean.